The Epoxy model class for the exercise top ad press item no longer lines up with the base model classes it extends. It overrides and calls base-class methods by long descriptive names, but the base classes now expose those methods under different, short names. As a result the class does not compile, and its overrides do not hook into the base lifecycle. The class should override and call the base-class methods the base classes actually provide. Its behaviour must stay as it is today: listener ordering, mutation checks before field writes, validation messages, and the default layout id.

Today the class extends ReadingListItemModel and relies on the base EpoxyModel API under its descriptive names. In handlePostBind it calls validateStateHasNotChangedSinceAdded after the bind listener. Unbind runs the superclass first and then notifies the unbind listener. onVisibilityStateChanged notifies its listener before delegating. Every setter calls onMutation before writing its field. createNewHolder and getDefaultLayout, the latter returning 2131558598, supply the holder and layout. addTo calls super.addTo and then addWithDebugValidation. None of those names exist on the base classes anymore, so each @Override fails and each super call or inherited call cannot resolve.

The fix is to use the base classes' real names everywhere. Those names are short and I find them unclear, so I match them against the base class signatures one by one rather than guessing. The validation helper becomes J and the mutation hook becomes z. The holder factory becomes N and the layout getter becomes m. The add step becomes g, with the debug-validation step h. The id(long) override becomes t, calling super.t.

A few mappings are not symmetric, and these need the most care. The unbind override is I, but the superclass work it delegates to is T. The visibility-state override is D and delegates to S. The visibility-changed override is C and delegates to R. The id(Number...) and spanSizeOverride builder methods keep their public names, since they are this class's own fluent API, but they now call super.v and super.H. I still need to check in the base class that I, D and C are the overridable lifecycle entry points and that T, S and R are the implementations they should reach. If I pair them wrong, the class would compile but skip the base behaviour, or call itself recursively.

I am choosing not to add shim methods in the base class that restore the old names. That would leave two names for every operation, and the @Override annotations here would still point at names the dispatcher never calls. handlePreBind and handlePostBind keep their names because they come from the generated-model interface, not the base model, which I should confirm.

The comments in this class name the helpers they describe, so they get updated to the new names. That keeps the ordering notes accurate: the bind listener runs before J, z runs before every field write, and super.g runs before h with the same controller. The call order in every method stays exactly as it is now. The two validation messages, the layout id and the listener null checks are untouched. Any other generated models that extend the same base classes probably need the same treatment, and I should look for them.

A test should pin down the orderings. The bind listener should fire before the during-bind validation, and that validation should carry the message "The model was changed during the bind call.". Pre-bind validation should carry "The model was changed between being added to the controller and being bound.". The unbind listener should run only after the base unbind work. The visibility-state listener should run before the base handling. Each setter should trigger the mutation hook before the field changes. The default layout should still be 2131558598, and id and spanSizeOverride should still return this.